The distributor login test spells out two nearly identical blocks for the case where the server answers with something unusable: one for an empty list and one for a raw PHP warning. Each block routes the answer, logs in, waits for the snackbar, checks the message and checks that the dialog is closed. I want this case expressed once, with the answers and their expected messages side by side, so that adding another bad-answer case is a one-line change and the blocks cannot drift apart.

Today, after the wrong-password check, the test calls StandIn.snackbarGone() and then runs two copies of the same sequence. Each copy routes checkExisting_distributor.php to a fixed body, calls login("1000000001", "asha"), awaits StandIn.snackbar(main), asserts the text, and asserts that ShadowDialog.getLatestDialog() is not showing. The copies differ only in the response body ("[]" versus "Warning: mysqli_connect()") and the expected snackbar ("Invalid Mobile No or Password !" versus "Invalid Response from Server !"). Between the copies there is a second snackbarGone() call.

I'll put the body/message pairs in a small String[][] and loop over it. The snackbarGone() reset moves to the top of each iteration. That covers both the clearing that currently follows the wrong-password assertion and the clearing between the two cases, so the standalone call before the comment goes away. Doing the reset first in the loop matters. Without it, the await would pass at once on the previous snackbar. The route lambda captures answer, which is effectively final inside the enhanced for. I'm keeping a plain array rather than a parameterized test, because this case depends on the state the earlier part of the same test sets up. The assertions stay exactly as they are, so coverage does not change.